The alarm scheduling code is hard to read and maintain because it calls helpers with meaningless names. It builds the intent that fires when a work item's delay is over through a single-letter `CommandHandler.b`. It also casts the result of `systemIdInfoDao()` to the concrete store type when it fetches that store from the work database. Other places in the codebase have the same problem: the foreground updater reads its work spec store through `workDatabase.n()`. These call sites should use descriptive names and no needless casts. Schedule and cancel behaviour, including the PendingIntent flags and alarm types, must stay exactly as it is today.

Today `scheduleAlarm` gets the system id store from `workManager.database`, casts it to `SystemIdRecordStoreImpl`, and looks up the record for the work spec id. If a record exists, it cancels any earlier alarm before setting the alarm again. Both the cancel path and the set path build their PendingIntent with `PendingIntent.getService`, using the alarm id as the request code and an intent from `CommandHandler.b(context, workSpecId)`. Cancel uses FLAG_NO_CREATE, adding FLAG_IMMUTABLE on API 23 and up. Set uses FLAG_UPDATE_CURRENT with the computed flags and then calls AlarmManager with RTC_WAKEUP. The logic works. The problem is that `b` says nothing about its purpose, and the cast suggests the accessor returns something looser than the store type.

I am renaming the intent helper to `createDelayMetIntent` and changing the database accessor to declare `SystemIdRecordStoreImpl` directly, so the cast can go. A comment on `b` would be cheaper, but every other caller would still read as noise. Keeping the cast "just in case" would hide the fact that the accessor's type is now precise. The same cleanup applies elsewhere: `workDatabase.n()` becomes `workSpecDao()` in the foreground updater. Every remaining caller of the old names, across the whole project, has to move in the same change, or the build breaks.

The key edge case is cancellation. FLAG_NO_CREATE only finds an existing PendingIntent when the new intent matches the old one. If the renamed helper built a different action, component or data, cancel would quietly stop matching alarms set earlier, including ones scheduled before an app update. The rename must therefore leave the intent contents unchanged. A test should schedule an alarm, cancel it, and assert that the FLAG_NO_CREATE lookup returns null afterwards. It should also check that rescheduling replaces, rather than duplicates, the alarm for the same work spec id.